The playlist manager misreports three outcomes. A load that fails without an exception leaves the status at LOADING instead of reporting an error. A cancelled expansion keeps on running and reports as if it continued. Listeners are handed the unexpanded playlist after expansion instead of the expanded one.

In the load path, when loader.isCancelled() or loader.hasFailed() is true, the code returns null without touching the status. A failed load therefore looks like a load still in progress, and receivers of the not-loaded broadcast can't tell why nothing arrived. A cancel should keep today's behaviour, because the caller's cancellation check decides what is reported. A failure, though, should set ERROR_LOADING, matching what the exception paths already do. I'll keep the combined check and branch on hasFailed() inside it, then update the comment so it describes only the cancel case.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but then falls through, so it needs an early return. After a successful expansion, AudioService.onPlaylistExpanded receives currentPlaylist, which is the pre-expansion one. It should get expandedPlaylist. The sibling managers need the same three changes. Tests should check that a failed load yields ERROR_LOADING, that a cancelled load still leaves the status unchanged, that nothing further is reported after CANCELLED_EXPANDING, and that the expanded playlist reaches AudioService.